The ideal-weight calculator misstates how far an overweight patient is above their ideal weight. It reports the percentage from the adjusted weight instead of the real weight. The message should give the real excess, matching how the underweight percentage is already reported.

Right now compensacionpesoMenor is computed from peso, the real weight. compensacionpesoMayor is computed from result, the adjusted weight, which is pesoideal + 0.4*(peso - pesoideal). That makes the "above ideal" figure only 0.4 times the real excess. The existing comment even stumbles through its own arithmetic before landing on 22.91 for a 100 kg patient against 63.58. The fix is to base the overweight percentage on peso, as the underweight one already is: 100 * peso / pesoideal - 100, which gives 57.28 in that example. The adjusted weight stays in result and is still shown separately as the value to use for medication. I'll also replace the confused comment with a clear one.

A test should enter height 170 and weight 100 and check that the message states 100*100/ideal - 100 percent above ideal. It should also check that the adjusted weight equals ideal + 0.4*(100 - ideal). The existing note still holds: a weight exactly equal to ideal, or exactly 1.3 times it, matches no branch. I'm leaving that unchanged.